The PCM playback loop in TaskRunner spells out the fully qualified kotlin.jvm.internal.Intrinsics every time it compares a queued command with the FLUSH or STOP controls. This makes the branches noisy to read. Tidy these checks so they read cleanly, with no change in behavior.

Inside TaskRunner's run loop, each command taken from pcmQueue.queue is handled in one of three ways. A PcmChunk is written out. FLUSH pauses the audio track, resets the position, clears markerReached and resumes play. STOP returns, and anything else ends the loop. Both control comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its full name. The file already imports other Kotlin classes such as Unit and CoroutineScopeKt, so the long inline name looks out of place and clutters the conditions.

I'll add an import for Intrinsics next to the other kotlin imports and use the short name in both checks. Another option is to drop the helper and compare with equals or ==, since FLUSH and STOP are probably singletons. But that could subtly change null handling, and a readability cleanup shouldn't touch semantics, so I'm keeping areEqual. I should check that no other class named Intrinsics is imported in the file. Otherwise nothing else needs to change. Existing tests covering flush and stop in the queue should pass unchanged.